The gesture and callback classes implement single-argument callbacks through unclear types, `ro3.l_2` and `sn3.b2_2`, and return an unclear marker value. They should use the standard Kotlin function and unit types instead. That way they interoperate with Kotlin callers expecting `(T) -> Unit` and stay readable. Behavior must not change.

Right now `SlideDirectionAction` implements `l_2<TouchGestureRecord, b2_2>`. Its `invoke` sets the record's expected type once, while `expectType` is still `GestureType.UNKNOWN`, and then returns `b2_2.a`. The names `l_2` and `b2_2` are unclear. They probably play the roles of `Function1` and `Unit`, but nothing says so. Meanwhile `TouchGestureRecord.measureRun` takes an `l_2<? super TouchGestureRecord, b2_2>`. Any Kotlin lambda passed there would not match unless these really are the same types. I'll switch to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I won't add an adapter, since an adapter would keep two parallel callback hierarchies alive.

The swap has to land together with `GestureStartAction`, the `measureRun` signature, and the lambda classes that extend `n0_2`. Those lambda classes move to `kotlin.jvm.internal.Lambda`, including the bundle DAO lambdas, `JsonConfigurer`, and the fluency actions. Otherwise the types stop lining up. `so3.l0_2` imports stay as they are for now, and other users of `l_2`/`b2_2` still need a search. A test should check that the direction is still decided only once, taking `DOWN_SLIDE` or `UP_SLIDE` from the sign of `yMoved`. It should also check that `invoke` returns `Unit.INSTANCE` and that `measureRun` accepts the action.